The license plate, pro vehicle and vehicle tests each repeat the same seven-line routine for driving the country picker: open it, search for "Belg", pick the single result and hand it back. The tests should share one way of doing this so that a change to the picker only needs fixing once.

In LicensePlatesTest, after clicking the country selector, the test takes the next started intent from the shadow of `main`. It opens CountryPickerActivity through `support.open` and types "Belg" into the search edit text. It waits until the recycler view has exactly one child, clicks that child, and passes the picker's result intent back to `main` with RESULT_OK. ProVehiclesTest and VehiclesTest do the same thing, differing only in the host activity (`support.activity`, `edit`). The natural home is ProfileTestSupport, which already owns `open`, `waitUntil` and the list of shown activities.

I'll give it a method that takes the host activity and the search text, because those are the only parts that vary. The import of EditText and CountryPickerActivity then belongs in the support class. The tests' own imports of Activity, EditText, CountryPickerActivity and shadowOf may become unused and need a look. The helper keeps the assumption that the search matches exactly one country. If it doesn't, the test hangs in `waitUntil` rather than picking the wrong country, which is acceptable. Behaviour is unchanged, so the existing assertions on the Belgian plate are enough to cover it.